On the favourites screen, a real long-press on a row also fires the normal tap action once the finger lifts, instead of only showing the edit menu. Renaming a favourite doesn't refresh the list, and failed edits give the user no feedback.

Right now the item long-click listener remembers the pressed item in mEditParkPortInfo, calls handleItem, and then returns false. Returning false tells the list the long-press wasn't consumed, so on ACTION_UP the regular item click still runs. That click probably acts on the favourite and may close the screen. Returning true is the direct fix, and it matches the listener's own contract. The rename callback's onTaskComplete is empty, so the alias changes on the server but the row keeps its old name. Both onError handlers only print the stack trace, so a failure is invisible to the user.

On success I set the new alias on mEditParkPortInfo and call bindData() so the row redraws. I'm not reloading the whole list here. In both error paths I show ex.getMessage() through MsgUtil.ToastShort. That message may be null, and I still need to check how the toast helper handles that.

The test should drive a real touch sequence: a down event, an idle of about two seconds, then an up event. It should assert that the activity isn't finishing. It should then confirm the renamed text shows up in the visible row, not just in the backing data.